The Unity banner listeners log their load and failure events through an unclearly named helper, `p.a.a_2.b`. These calls should go through the app's standard Timber logging instead. That way banner diagnostics show up alongside the rest of the app's logs and are easier to read and maintain.

Right now, `onBannerFailedToLoad` and `onBannerLoaded` in this listener pass their messages to `p.a.a_2.b`. The messages are "onBannerFailedToLoad() " followed by the error message, and "onUnityBannerLoaded()". What that helper does is unclear, and the same calls are repeated across every banner listener: the winners, leaderboard, home, game player, instant ads and prediction ones, and probably more. I want each listener to call `Timber.i` with exactly the same message text, which is why I'm making this a mechanical swap in every listener rather than building a new wrapper.

Only the logging call and the import change. The surrounding behavior stays as it is: the `super` calls, the `holder.fragment.T()` and binding null checks, and the try block. The files that import `a_2` directly need that import replaced. After the swap I still have to check whether anything else calls `p.a.a_2`, and whether a Timber tree is planted in the debug build, because otherwise these messages go nowhere. A test should confirm that each callback logs once at info level, with its message text unchanged.